Callers across the app refer to the query-failure exception by the top-level name TcpViewClient_QueryException. That underscore name is awkward and hides that the exception belongs to TcpViewClient. Callers should refer to it as the query exception of TcpViewClient, with every catch site still handling connection failures as before.

In this file, printBuckets calls TcpViewClient.blockingQuery("Printer.GetPrintBuckets") and catches TcpViewClient_QueryException. On failure it logs the exception under _TAG and returns false. The same top-level import and catch pattern appears in many other classes: LM520, OperationPresenter, the calibration activities, SpanAdjustActivity and PreferenceDialogFactory. The exception is probably going to be declared nested inside TcpViewClient, so the flat name will no longer resolve.

I am importing com.welvavex.goku.controller.TcpViewClient.QueryException and catching the short QueryException. I prefer this to writing TcpViewClient.QueryException at each catch site because it keeps the catch clauses brief, and some files, such as PreferenceDialogFactory, do not otherwise import TcpViewClient. The catch bodies stay exactly as they are, so the error handling does not change. Every file that referenced the old name has to switch in the same change, or the build breaks. A test should confirm that when blockingQuery throws the nested exception, printBuckets still returns false and does not propagate it.